When two people sign in on the same device one after the other, the second account inherits the first account's status. For example, after a limited account signs in, a normal homeowner who signs in next is treated as limited and sent to the wrong screen. Each sign-in should reflect only the account that just logged in. Also, a login response that is missing the user or their locale should show the login-failed message instead of silently doing nothing. In the developer server settings dialogs, a non-numeric refresh interval should show a message instead of crashing the app.

In the successful-login branch, `RegistrationState` flags are set only in positive cases. If `accountRole` is "LimitedAccount", `setVerified(true)` is called. If it is "PendingApprovalAccount", `setRememberMe(true)` is called. Nothing ever resets them to false. `saveAccountFlags()` also runs only inside the `accountRole != null` block. So whatever a previous account left in the singleton, and probably in what `saveAccountFlags` persists, carries over to the next user whose role is ordinary or null. That explains the homeowner being routed like a limited account.

The fix is to reset both flags to false right after the locale is stored, before the role checks, and then call `saveAccountFlags()` once, unconditionally, after the role block. A user with a null role then still persists cleared flags. I could clear the flags on logout instead. But resetting at sign-in covers every path into this code, including app restarts and crashes that skip logout, so I prefer it. Whether `saveAccountFlags` writes exactly these flags still needs a look.

The nested `if (user != null)` and `if (!TextUtils.isEmpty(user.locale))` checks currently just fall through with no feedback when the body is null or the locale is empty. I will add an early return that calls `showError` with the translated "API_MyEvneLio_Login_Auth_Failed__MAX_100" message. The old guards become redundant, but I will leave them in place to keep the change small.

Both developer URL dialogs call `Integer.valueOf` on the refresh field with no guard, so empty or non-numeric text throws `NumberFormatException`. I will catch it, show "Please insert a valid refresh duration" through `ToastHelper.showToastIfActive`, and return before `setCredentials` or any preferences are written. That way nothing is half-applied.

The test should sign in as limited@example.com, then as owner@example.com, and assert that the owner lands on SiteDetailActivity. That pins down the flag reset.